The star-rating handler on the order comments screen takes two parameters named `klx` and `xx`. Those names say nothing about what they hold. Readers have to lean on a comment to learn that the first picks the rating (1 for dishes, 2 for delivery) and the second is the star count from 0 to 5. That makes the method hard to review and easy to misuse. The parameters and the explanatory comment should clearly say what each value means. How ratings are stored, displayed and saved must stay exactly the same.

Today `changeStar(int klx, int xx)` switches on `klx`. Case 1 handles the dishes rating and case 2 the delivery rating. It assigns `xx` to `dishesScore` or `deliveryScore`. When `xx - 1` falls inside `AppUtil.getStarDescriptionList()`, it sets the matching description text. It fills the first `xx` star images with `rating_show` and the rest with `rating`, and writes the value to SPUtil under "dishesScore" or "deliveryScore". It then toggles the tag area: `foodQuality` shows when the dishes score is at most 3 and not 0, and `deliveryReview` shows when the delivery score is at most 2 and not 0. None of that is wrong. The only problem is that the parameter names are opaque, so the comment carries all the meaning.

I plan a pure rename: `klx` becomes `ratingType` and `xx` becomes `stars`. Every use inside the method follows: the switch, the score assignments, the bounds check and list lookup, the loop comparison, and both SPUtil writes. I'll reword the leading comment with the new names. It still needs to say that 0 means no star, keeps the old description, empties every star and hides the tag area.

I considered going further. Replacing the magic 1 and 2 with named constants or an enum would touch every caller and change the signature's types. Splitting the method into separate dishes and delivery methods would change how it is called. Both are bigger than the readability problem calls for. A rename of parameters keeps the signature's types and arity, so callers compiling against `changeStar(int, int)` are unaffected. I should still look at the call sites in case any nearby comments or local variables reuse the old terms. The Javadoc `@param` tags need updating to the new names so they stay consistent.

Behaviour must be identical, and that is what a test should pin down. For each rating type and for stars 0 through 5, the test should check four things: the score field, the value stored under the same SPUtil key, how many star images get `rating_show`, and the visibility of the dishes and delivery tag areas at their existing thresholds. Zero stars should leave the description untouched and hide the tag area. An unknown rating type should fall through the switch without effect, as it does now.